The history action in the loyalty hub doesn't open the points history screen. Tapping it turns on the level-up flag rather than asking for history. Tapping it should open the points history activity once, and leave the level-up state alone.

LoyaltyHistoryLaunchLambda runs as an effect and does nothing unless the history flag is set in the current state. Today it takes a MutableState<LoyaltyUiState>. But the action behind the history button sets isShowLevelUp to true, so the effect never sees a history request. The action is being fixed to set the new showHistory field in the copy, and the view model gets a uiState alias that the effect can use. The state the hub hands the effect probably comes from collecting that flow, which gives a read-only State, not a MutableState. So I narrow the constructor parameter to State.

The effect only needs to read the flag. Clearing it should go through the view model's flow with update, not through a writable compose state. A test should check three things. When showHistory is false, nothing starts. When it is true, LoyaltyPointsHistoryActivity starts once. The level-up flag stays untouched. Other callers that build this class still need a look.